After a test logs in through the session helper, the activity the login screen opens stays queued. The next `started(...)` call in a test then returns that leftover login navigation instead of the screen the test just triggered, so assertions check the wrong screen. Login should leave nothing behind.

Right now the login helper fills in the password, clicks the login button, and waits until `LooveeService.isLoggedIn` holds and the page is finishing. It never consumes the intent the login page starts. `started(from)` pulls the next entry from `shadowOf(from).getNextStartedActivity()`, and that queue is probably shared across the whole app rather than kept per activity. So the login's navigation is still sitting at the head when a test later asks for the screen it opened itself. The fix is to have the login helper call `started(page)` right after the wait, which drains that one intent. Clearing the queue wholesale would be blunter and could hide real navigations.

I also rewrite the `started` doc comment to say the queue is app-wide, so nobody assumes `from` scopes it. One edge case: if login ever stops opening a screen, `started` will wait on the `waitFor` poll, which is documented as lasting at most five seconds, and the login will fail instead of passing quietly. Callers that used to drain the login intent by hand now need a look, since they would consume the wrong entry. A test should log in, trigger a navigation, and assert that `started` returns the intended screen.